When deleting a post, a failed lookup of the activities pointing at it should not let the deletion carry on silently. Today the screen goes ahead anyway. Instead the user should see the error, the post should stay in place, and the details screen should stay open.

In removePost, the callback for the activity query passes objects straight into ParseObject.deleteAllInBackground and ignores the exception. If the query fails, for example because the session has become invalid, the chain still runs on into the repost and post deletions and closes the screen. The user gets no real explanation, and the state of the post afterwards is hard to reason about. The doc comment promises that errors at each step do not stop the next one. That is acceptable for the later steps, but a failed first query means we do not know what to clean up.

So on a non-null exception I dismiss mWaitDialog, show the exception message with showToastMessage, and return before any deletion. I update the doc comment to match. The later steps keep their existing continue-on-error behaviour. A test should break the session before tapping delete, then check that a toast appears, that PostDetailsFragment is still on top, and that the Photo still exists.